The per-screen refresh flags in AppConfig are called option4, option5 and option7, and nothing in the names says what they mean. Readers have to trace every setter to learn which screen reloads when. Give these flags names that say what changed, and keep the refresh behaviour as it is.

AppConfig holds opaque refresh flags next to well-named ones like courseChanged and refreshTaskList. From tracing them, option4 is set by DeleteSuccessRunnable and read in QuestionErrorListActivity's onResume, so it means "wrong questions changed". Option5 is set after learn results or link exercises are submitted, which makes it "study record changed". Option7 is set by BindSuccessRunnable and used by BindingActivity, which clears it in onCreate after the first load and in onResume reloads once and clears it again. I'll rename them wrongQuestionsChanged, studyRecordChanged and bindingsChanged. The getters become isX(), since they are boolean properties.

This is a pure rename. BindingActivity's logic and its comments keep the same meaning with the new name. I need to update every caller across the project. The reader of option5 needs a look, because only its setter sits in AppConfig's lines I'm touching. The compiler will catch any missed call site. A test only needs to check that setting bindingsChanged triggers exactly one reload on the next resume.